Three transaction screens (log upload, alphalist entry and payroll generation) each build their result table binding by hand with the same loop over column pairs. The master forms already have a compact helper for this, but the transaction screens cannot reach it. All forms should share one way to bind a read-only table to a list, so these screens stop repeating that code.

Today `bindTable` lives in `PanelMaster`. It creates a READ_WRITE `JTableBinding`, walks a flat varargs list where a string starting with `${` opens a new non-editable column, a following plain string sets its name, a `Class` sets its column class, and anything else is cast to a `Converter`. `LogUpload`, `AlphalistEntry` and `GeneratePayroll` instead each build the binding themselves with `UpdateStrategy.READ`, a named binding, and a `String[][]` of property/name pairs. I'm moving the method, unchanged, up to `BaseForm` so both masters and transactions inherit it. Otherwise I'd have to duplicate it in the transaction base class. `BaseForm` needs the AutoBinding, Converter, ELProperty and SwingBindings imports. `PanelMaster` and the three transactions can drop theirs.

The three screens then call `bindTable` with alternating EL expressions and names. The transactions move from READ to READ_WRITE, and their bindings are no longer given a name. Columns stay non-editable, though that is worth a check. `GeneratePayroll` loses its `columns` array, so its renderer loop has to run to `payrollTable.getColumnCount()`. The arguments must start with an EL expression, or `columnBinding` is still null. A test should check column count, names, order and non-editability on each table.